In `DrawingHelpers.CreateSheetFromFile`, the bitmap parameter is named `spreadSheetBmp`. The method has nothing to do with spreadsheets: it scans a sheet image to work out the bounds of the selected pixels and the dominant hue. The parameter should get a name that fits what the method does, so readers aren't misled.

`CreateSheetFromFile` takes a bitmap, reads its width and height, and walks every pixel with `getPixel(i,j)`. From the alpha byte it collects the x and y extents of the selected pixels and a hue range. The doc comment calls these template-row values. The parameter is called `spreadSheetBmp`, which hints at spreadsheet data. Since the method is about a sheet bitmap, I'll rename it to `sheetBmp`. That matches the method name and leaves the signature's type unchanged.

The name is used in three places: the width query, the height query, and the per-pixel read inside the nested loop. I'll update all three and nothing else. The comment about the sign-preserving shift and the alpha test stays exactly as it is. Java parameter names aren't part of the call contract, so callers need no edits. Behavior doesn't change, so compiling is the real check. A test would only confirm that the computed bounds and hue for a sample bitmap are the same before and after.